The filter button on the message page opens the filter choice screen, but whatever the user picks there is thrown away. Picking a filter and going back should show only the matching moments on the dynamic tab, and picking "all" should show every moment again.

Right now the tv_filter click in MessageFragment just calls startActivity on MessageChoiceActivity. Nothing comes back from it, so the choice never reaches the moments list. The choice screen now hands its pick back as a result, with the tag in the "content" extra. So this fragment has to launch it for a result, using request code 100, and handle that result in onActivityResult. I only act when the request code matches and the result is RESULT_OK. That way, backing out without picking anything leaves the current filter alone.

A filter only makes sense where it can be seen, so I switch to the dynamic tab first. I do that by calling performClick on relativeLayout_dynamic instead of writing a second tab-switching path. Then I pass the tag to Dynamic_Fragment2 through setFilter. That fragment is fragments[2], and I probably should confirm that index. setFilter reloads only when the fragment already has a view. A test should drive the real choice screen and check three things: picking a kind narrows the list, switching to another kind replaces it, and picking "all" restores every moment.